The photo onboarding screen does not match the rest of the album feature. Its status-bar setup uses an unclear call, and the jump to the album home page uses an outdated launcher. The goal is for onboarding to set light status-bar icons and then open the home page the way the other album screens do.

Right now the onboarding activity gets an insets controller from the window and its decor view, then calls `insets.d(true)`. The name says nothing about intent. The home page activity already calls `setAppearanceLightStatusBars(true)` on the same kind of controller, so that is the call I want here too. It states the purpose plainly and gives the same light status-bar look.

After `finish()`, the activity launches home through `AlbumHomePageActivity.Companion.launch(this)`. The related screens are moving to renamed APIs: `AppTheme` in place of `AppSurface`, and `createIntent` on their companions. I'll switch this call to `AlbumHomePageActivity.companion.start(this)`. I still need to check that the home activity really exposes that accessor and method. The analytics and onboarding-flag completion flow stays as it is.

A quick check should confirm three things: onboarding shows dark status-bar icons on a light background, completing it opens the home page, and onboarding is no longer on the back stack.